When ActDriver turns string values into primitive fields, it fails on float, double and char. These go down the integer path and throw. Link records that lack a child part also crash with an index error instead of being read as empty. Both cases should parse cleanly.

Right now `parse` handles boolean first. Every other type goes straight to `Long.parseLong`, and the result is narrowed to int, short and so on. A float or double field given "1.5" throws NumberFormatException. A char field given a letter fails the same way. I'll add explicit branches for float, double and char before the long parse, because narrowing a long can't represent them. For char I take the first character. That means an empty string will still throw, which I accept for now. Float and double use their own `valueOf`.

The link builder reads `sParts[1]` directly, but the later fields already go through `part(sParts, n)`. That helper probably returns null when the index is out of range. I'll use it for the child too, so a one-field record doesn't throw ArrayIndexOutOfBounds. I still need to check that `linkNode` accepts a null key. `sParts[0]` keeps its direct access.

Tests should cover parsing "2.5" into float and double fields, "x" into a char, and a single-part link line.